The ad row holder refers to AndroidX pieces through short, unclear names such as `b.h.k.w.a` and `ConstraintLayout.a_2` with bare fields `h`, `d`, `g` and `k`. Nobody can tell what the code does, and it probably won't build against the normal AndroidX libraries. It should use the public AndroidX API instead. The ad must keep the same look: raised 6 dp, gray background, pinned to the parent, with a 20 dp bottom margin.

Right now the bind step takes the `ViewGroup` from `AdItem`, gives it the id `R.id.adView`, and calls `b.h.k.w.a` with 6 dp. From the arguments I read that call as setting elevation. It then paints the view `#444444`, builds `ConstraintLayout.a_2` params with WRAP_CONTENT both ways, sets four unclear int fields to 0, adds a 20 dp bottom margin and adds the view to `container`. The same kind of unclear naming appears in the native and small ad holders. That points to this being a sweep across the ad code onto the real AndroidX and Facebook ads class names. The goal here is readability and a build against published libraries, not a change in behaviour.

I'll swap the elevation call for `ViewCompat.setElevation` and the params for `ConstraintLayout.LayoutParams`. The four zeroed fields become `topToTop`, `leftToLeft`, `rightToRight` and `bottomToBottom`, each set to `PARENT_ID`, which is 0. The values stay the same, but which field was which is my inference and should be checked, because a wrong mapping would leave a side unconstrained. A hand-written `ConstraintSet` would be heavier than needed for a view pinned to its parent on all four sides. The cast to `AdItem` still throws on a non-ad item, and I leave that alone. A test should check that after binding, the added child has id `adView`, 6 dp elevation, all four sides constrained to the parent, and a 20 dp bottom margin.